The ad-close confirmation in the frequency converter screen is hard to read. The dialog is named `dialog1`, and its button callbacks take parameters named `view12` and `view1`, which hide what each one is. The code should say plainly that this is the close-banner dialog and what the callbacks receive. The behaviour should stay exactly the same.

In the `id_tv_close` click handler, the code builds a `GeneralDialog` called `dialog1`. It sets the prompt text and the "确定"/"取消" labels. The sure callback, whose parameter is `view12`, dismisses the dialog, saves the banner flag and the close time through `SharedPreferencesHelper`, and hides `mConstraintLayout`. The cure callback, `view1`, only dismisses the dialog. Neither parameter is used anywhere. The numbered names make it unclear what each one is.

I'll rename the local variable to `closeDialog` and call both lambda parameters `dialog`. I'm not rewriting the handler, because the save order and the comment explaining why flag and time are stored together are correct as they are. The lambdas still call `closeDialog.dismiss()` on the captured variable, not on the parameter, since I haven't confirmed what type the listener actually passes. The activity version of this dialog should get the same `dialog` parameter name so the two stay consistent. Nothing functional changes, so there is nothing new to test. A quick check that tapping confirm still hides the banner and cancel only closes the dialog is enough.